Two token-handling gaps need fixing. A default authenticator should return a token paired for a path whose last segment is a single space, but that lookup can fail today. Also, a read-only token derived from a root token shows the root's secret value in its string form.

The store-level check in the test asserts that addToken followed by getToken on ROOT + "/a" returns "bound". The authenticator from Authenticators.createDefault() goes through pair and tokensFor instead, and probably treats the path differently. A space-only final segment is the edge case I suspect gets trimmed or normalized on one side and not the other, so the pairing is lost. I still need to read the pair and tokensFor code paths to find where the key is altered. The fix should keep the path exactly as given on both the store and lookup sides, not special-case whitespace.

For the read-only token, getValue has to keep returning the root's value, and the existing assertions rely on that. Only toString should stop printing it. It can show the authorization and identification, with the secret masked. The tests should check two things: tokensFor on ROOT + "/ " returns exactly the list ["paired"], and readOnly.toString() does not contain root.getValue().